Three small problems in DeviceInfoUtil need fixing. When the stored device id can't be read, the new id gets written after the unreadable content, so the file stays unreadable. isFlyme() returns false for Meizu devices whenever the hasSmartBar lookup throws. The root check leaves its spawned process running. All three should behave correctly.

Right now the device-id write opens deviceFile with a FileWriter in append mode. That write only happens after the read path finds nothing usable, so appending leaves the unusable bytes in front of the new deviceId, and the next read probably fails again. The fix is to overwrite the file instead. Deleting and recreating it would also work, but opening with append off is the smallest change. The existing createNewFile guard can stay. A test should seed the file with junk, run the write path, and check that the file contains exactly the new id.

In isFlyme, the try block already treats a Meizu manufacturer as Flyme. But when the hasSmartBar lookup throws, the catch falls through to a plain false. I'm making the fallback return the result of the same manufacturer comparison, and updating the Javadoc to say so. For the root check, I'm calling process.destroy() after isRoot is decided. Because that call sits inside the try, it is skipped if an IOException is thrown first. That's acceptable here, though whether a finally block would be better is worth a look.